The filter settings model names its public methods after things it has nothing to do with: favourites, ratings, votes, years, durations, unread and hidden. Callers such as the ticker screen have to rely on doc comments to know which call sets the price floor and which sets the 1d high, and that is how wiring mistakes creep in. I want every public toggle, low-bound and high-bound accessor to be named for the filter it serves (price, volume, market cap, 1h, 1d, 7d, exchange). I also want callers updated to match, with filtering behaviour left exactly as it is.

Right now the class exposes pairs like setMaxVotesFiltered, setMinRatingFiltered, setMinVotesFiltered, getMaxYear, getMinCountRawValue and isRecentFlag. Each one is a thin wrapper around another equally misleading accessor, and only the doc comments say what it really touches: "Writes minPrice through setMinScore", "Writes maxMarketCap through setMaxCount", "Writes minDayChange (the 1d low) through setMaxRating". The ticker fragment's text watchers call these wrappers. Its own comments ask that the price-low watcher and the checkbox handler use the same setter, which shows how easy it is to pick the wrong one when the name says nothing.

The clearest ground truth for each wrapper is the filter loop. Price is compared against getMinScore and getMaxRatingRaw under isFavorite. Volume is compared against getMinCountRaw and getMaxCount2 under isUnread. Market cap is compared against getMinDuration and getMaxScore under isHidden. Then come the 1h, 24h and 7d changes under isRecent, isStarred and isRatedOnly. I name each public wrapper after the comparison it feeds. So getPriceLow and getPriceHigh wrap the price bounds, getVolumeLow and getVolumeHigh wrap getMinCountRaw and getMaxCount2, and getCapLow and getCapHigh wrap getMinDuration and getMaxScore. The same goes for the 1h/1d/7d lows and highs, the enable setters and the is…FilterEnabled checks. isHidden is the one gate the loop and hasActiveFilters call that I rename, so it becomes isCapFilterEnabled and both call sites follow.

I am going by what the loop compares, not by the backing field names, and the two disagree. getVolumeHigh ends up returning maxMarketCap, getCapLow returns minVolume, and isCapFilterEnabled returns volumeFilterEnabled. Renaming the stored fields would probably mean a Realm schema migration and is a separate job. The public surface is what callers see, and naming it by behaviour is what stops the wrong-setter mistakes. I leave the raw accessors (getMinScore, getMaxCount2, setRecent and so on) and every method body alone apart from the two isHidden call sites, so nothing the loop evaluates moves.

Some things I want to keep an eye on. The doc comments above several renamed setters describe what the body does through the old helpers ("Sets volumeFilterEnabled via setUnread" sits over the cap toggle). I leave their text as is here. They and the apply… helpers each setter calls, such as setCapFilterEnabled calling applyFavorite, still need a look to confirm each toggle flips the flag its matching getter reads. The high-bound defaults matter too. The fragment uses Double.MAX_VALUE for an empty high field and 0 for the price, cap and volume lows, and that stays in the callers untouched. I also need to be sure no new name collides with an existing accessor. isCapFilterEnabled replaces isHidden outright, so there is no duplicate.

Everything that called the old names has to move: the price and cap watchers in the ticker fragment, the volume and change watchers further down, the checkbox handlers, and probably any code that restores filter state into the UI. I'll search the project for each old identifier, because a missed caller is a compile error, not a silent fault. While I'm in the fragment I'll fold the throwaway locals in onCreateView and the watchers into direct assignments.

A test should round-trip each filter. Set it with its enable setter and its low/high setters, read it back through the matching getters, then feed the list a coin just inside and just outside each bound. That confirms the coin is kept or dropped, and that hasActiveFilters turns true once any one toggle, the market-cap toggle included, is enabled.